Screens that use the pull-refresh list cannot switch pull-to-refresh or load-more on or off from code after the layout is inflated. They also have no simple way to end a refresh alone, or to set the footer's load-more state directly. New screens need per-screen control without hacking around the list, so the list should support these from code.

Today PullRefreshRecyclerView has separate setters for the header and footer, setRefreshHeaderView and setLoadMoreFooterView. Ending a refresh happens through finishLoad, which calls completeRefresh and then derives the footer state from hasMore and loadError. That coupling is a problem when a screen only refreshes and never loads more, or when the screen wants to set exactly whether the footer is enabled, whether it can auto-load, and whether it shows an error. Callers cannot reach the underlying setLoadMoreState combination themselves.

I'll add one toggle that sets both header and footer and then calls setupListeners again, so the touch and scroll hooks match the new flags. It has to be called before setAdapter, and I'll document that. I'll add a public finishRefresh that delegates to completeRefresh, and setFootViewState that passes its three flags straight to setLoadMoreState. Thin wrappers keep behaviour the same as the existing paths. One thing to check is whether calling setupListeners a second time registers listeners twice. A test should pin that the toggle leaves only the expected header and footer active, and that finishRefresh ends the refresh without touching the footer state.